The media slider primitive carries its own copy of the relayout logic: converting its point-based frame to pixels, resizing and fading over a duration, and hiding itself at alpha 0. The generic view controller has nearly the same code, but the two copies have drifted apart. The slider's version uses a linear interpolator and keeps the final alpha after the animation ends, and the controller's does not. The slider and containers should lay out and fade through one shared path, so they behave the same and future fixes only need to be made once.

Right now MediaSliderPrimitive.relayoutView posts a Runnable through wvc.parentActivity. It reads the RelativeLayout.LayoutParams and computes pixel width, height, left and top with UtilitiesClass.iPhoneXToAndroid and iPhoneYToAndroid, passing scaleVertically. With a zero duration it sets the params directly. Otherwise it adds a ResizeAnimation. It also adds an AlphaAnimation from oldalpha to alpha, uses a LinearInterpolator and setFillAfter(true), then sets GONE or VISIBLE depending on whether alpha is 0. GenericViewController.relayoutView does the same thing but has no interpolator and no fill-after. That is exactly the drift I want to remove.

I'll move the body into a static helper on GenericViewController, relayoutFrame. It takes the View and all its frame and alpha values as parameters, so it doesn't depend on any one class's fields. The helper can't rely on wvc or parentActivity, so it gets the Activity by casting view.getContext(). This assumes every view's context really is an Activity, which is probably true here but should be checked for each caller. The slider's richer behavior, with the linear interpolator and the alpha kept after the animation, becomes the shared behavior. That means the generic controller picks these up, which is a visible change for containers. The slider's relayoutView then becomes a one-line delegation, and its imports for View, the animation classes, RelativeLayout and ResizeAnimation are no longer needed. The other primitives have the same comment and probably the same copy, so they are worth converting next.

A test should pin down the following. With duration 0, the params are applied right away. With a nonzero duration, a ResizeAnimation is added and fill-after keeps the final alpha. Alpha 0 leads to GONE and any other alpha to VISIBLE. The slider and the controller should end up with identical pixel frames for the same point values.